The audio room settings screen registers its network requests with mCompositeSubscription through a method call, a(...), that no longer matches the composite's interface. It happens when loading room info, loading the follower count, and saving room updates. The screen needs to register these requests the same way the other room screens now do, so that it compiles again. Each request must still be tied to the screen's lifetime.

Today loadRoomInfo, the follower-count loader, and the room update path each build an Rx request through ServiceLocator3.getLiveService(). Each applies SchedulerProvider2.applySchedulers(), subscribes with an HttpResultCallback2, and passes the result to mCompositeSubscription.a(...). The related special-role activity, which shares the AudioRoomKeyboardActivity base, is moving its searchUser call to mCompositeSubscription.add(...) in the same effort. Its empty-state calls are moving to show and dismiss as well. So the composite's add-a-subscription method is now called add, and the short name a is probably no longer valid here. The other activity's comments say the composite exists to tie a request's life to the screen. The same purpose applies here.

The fix is only the method name at these three call sites. The request chains, schedulers and callbacks stay exactly as they are. I'm not adding a wrapper or a new helper, because matching the sibling activity keeps the code consistent. This class doesn't touch the empty manager in these spots, so those renames don't carry over. I still need to search the rest of this file and the project for any other .a( calls on the composite. A test or check should confirm the screen builds. It should also confirm that subscriptions are still cleared when the activity is destroyed, and that the load and update requests still deliver to their callbacks.